The main app activity still calls a set of older helpers and types that the rest of the codebase has moved away from. These include the old event tracker, the standalone snackbar and boolean-resource utilities, the adapter-level account-select listener, the view model's old logout entry point, the old toolbar command type and the old delayed-launch helper. Keeping it on these blocks their removal and splits toolbar handling across two event vocabularies. The activity should use the current equivalents throughout, while back navigation, drawer opening, title replacement, error snackbars, logout and rate-us timing keep working as they do today.

AppActivity is wired to APIs that have been superseded. Analytics go through EventTracker.logEvent. Error snackbars use a free function, showSnackbar(view, text). The account icon flag is read with getBooleanResource(App.getInstance(), ...). Account pickers implement AccountSelectAdapter.Listener. Logout calls viewModel.logout(). Delayed dialogs use launchWithDelay. The toolbar event collector switches over ToolbarCommand. Current code elsewhere uses Analytics, App.instance, the view-extension snackbar showSnackbarWithOk, AccountSelectDialog.AccountSelectListener, logoutUser, postDelayedOnScope and the ToolbarAction sealed class. I want the activity on the same surface so the old pieces can eventually go.

Most of this is a one-to-one substitution. Each call site keeps its arguments: the same event names and maps, the same 3000 ms and 1000 ms delays, the same string resources and the same try/catch fallback to true around the boolean read. The one visible difference in the snackbar is that it is now called as an extension on currentFocus. It probably also adds an OK action, which is worth confirming. The two account listeners keep their bodies and only change the interface they implement. The AccountSelectDialog import already exists, so the adapter import can go.

The toolbar collector needs more thought. The debug log and the title replacement move from ToolbarCommand.ReplaceToolbar.text to ToolbarAction.HideAccount.replacedToolbarText. I need to confirm that HideAccount is really what producers emit when they want a replacement title. The old Reset maps onto several actions that all mean "restore the default toolbar": ClearToolbarData, ResetToolbarText, ShowAccount and ShowToolbarAccountInfo. ToolbarAction gains the objects it lacks here: ShowToolbarAccountInfo, ClearToolbarData, CollapseToolbar, NavigateBack and OpenSidebar. Both Back and NavigateBack route to onBackPressed. SetNavigationMode.isEnabled becomes SetBackButtonVisibility.isVisible and still drives toolbarLayout.setNavigationMode.

One gap I have to face honestly: the old DisableCollapsing and EnableCollapsing commands called setCollapsingToolbarEnabled. The new when has no branch for toggling collapsing, so any such event lands in else and does nothing. Before finishing, I should check whether ToolbarAction has a collapsing toggle. I should also check whether anything still emits one and whether setCollapsingToolbarEnabled is still called from elsewhere. If something does emit one, it needs a branch rather than silently dropping.

The other classes have to move in step. AppActivityImpl switches from launchCollectLatest to collect for bonusShowState and updateResponseState. Its header click handlers call showAccountSelect instead of openAccountSelector. Collect drops the "latest" semantics, so I want to be sure neither handler relies on cancelling an in-flight block. Both look synchronous, but that is worth a look. The view model needs logoutUser, and all four logout sites (token-dead handling in two places, onLogout and the auth result branch) must call it. The ToolbarAction definitions need the new objects. I also have to confirm that postDelayedOnScope has the same (scope, delay, block) shape as launchWithDelay.

Tests should pin down the toolbar mapping. HideAccount sets the title from replacedToolbarText. Each of the four reset-style actions triggers resetToolbar. Back and NavigateBack both invoke back handling. OpenSidebar opens the drawer at START. CollapseToolbar collapses the app bar. SetBackButtonVisibility passes isVisible through. For errors, TokenDeadException and handleTokenDead should both call logoutUser and show the token-dead message. BadRequestException should show the bad-request message. A non-connectivity AppError should show the common error. The back press should still log "go_back". The rate-us dialogs should appear only after the 3000 ms delay, and initDemoPlatform should check for a profile only after 1000 ms.